The Robolectric job tests each build their own way of getting a second account into a group. The sequence is the same everywhere: an invite is made by e-mail, then the member joins with the token. ConnectionJobsTest, MessageJobsTest, EventJobsTest, HeadlineJobsTest, BackgroundJobsTest and AccountJobsTest all carry their own copy, and some send the recipient's name while others don't. I want a single shared way to have a member join an admin's group by invitation, usable from every test. Then the invite recipient is built consistently, and a future change to the invite or membership calls only has to be made once.

In ConnectionJobsTest a private join(group, account) helper posts an invite to /groups/{id}/invites. It always posts as the field me and sends only the recipient's email. It then posts the returned token to /groups/{id}/memberships as the joining account. It is used in setup, in the pull-to-refresh test for "Cid Browse", and in the introduction test's second group. AccountJobsTest has its own private joinByInvite built on its invite helper. MessageJobsTest, EventJobsTest, HeadlineJobsTest and BackgroundJobsTest inline the same steps. The message and event copies include the member's name in the recipient, while the connection, headline and background copies do not.

I'll put one protected static joinByInvite(admin, member, groupId) on FlierTestCase. It sends both email and name, because that is the fuller of the existing forms and matches what the message and event tests already rely on. Making the admin an explicit parameter is better than keeping ConnectionJobsTest's implicit me. The other tests use different admins, and a static base-class helper can't reach an instance field anyway. Every caller already has the admin account to hand. In ConnectionJobsTest that is me, so its call sites become joinByInvite(me, other, groupId), and so on. The private join goes.

Edge cases: adding the name to recipients in the connection, headline and background tests changes the invite payload. Those tests probably don't assert on anything the name affects, but they need a run to confirm. AccountJobsTest's private joinByInvite has the same signature as the new base method and must be deleted, or it will collide with it. Its separate invite helper should stay if other tests there still use it. BackgroundJobsTest's ViewGroup import looks unused and can be dropped while I'm there. The existing group-membership assertions in each test stay the check that joining still works.